ComposeContentLambda, which is part of the build, still calls CircleMembersScreenKt.CircleMembersScreen in its label 10 self-restart case. That screen has been decided out of the build, so this reference should not be compiled. The case body should be kept for reference, not lost.

Today label 10 in ComposeContentLambda casts its five captures to AvatarUtils, CircleMembersViewModel, CircleMembersRouter, String and Function0. It then re-invokes CircleMembersScreen with updateChangedFlags(513). The only site that builds this label is CircleMembersScreenKt:237, which is inside the excluded screen, so nothing compiled should ever reach it. Deleting the case outright would lose its body. Instead I move it, unchanged and still passing 513, into ComposeContentLambdaCases, the holder for cases kept out of the build. This follows how ActionLambdaCases and ChatComposeLambdaCases hold their moved cases. I also add a comment there naming the single construction site.

In ComposeContentLambda I drop the CircleMembersScreenKt import, and the AccountScreenKt import as well. I still need to check whether the CircleMembersRouter and CircleMembersViewModel imports are used elsewhere in that file. I also need to check that ComposeContentLambdaCases has the imports it now needs. A check should confirm that the built sources compile without the circlemembers components package. It should also confirm that no built file constructs label 10, because a stray label 10 would probably fall through the switch.